The database helper's local variable names are misleading. A variable holding one DbInstance is called instanceMap, although it is a single instance and not the map. In getStatusInfo, the database whose status is only being read is called dbToClose, and one declaration there is indented out of line with its neighbours. Anyone reading the open, close, close-all and status code has to stop and work out what each variable really holds. The names should describe what the variables are, with no change at all to behaviour, so that the locking and link-counting code is easier to review and maintain.

Four places touch the shared instances map: the open path under the DbHelper.class lock, closeDb, closeAllDbs, and getStatusInfo. In every one of them, the local that holds a single map value is typed DbInstance but named instanceMap. The actual map is the static field instances. So "instanceMap.link()" or "instanceMap.LinkCount()" reads as if it worked on a collection, when it really works on one entry's link counter. That matters most in the synchronized open block, where a reader is trying to reason about the map and the per-entry counter separately.

getStatusInfo has a second naming problem. It declares the SQLiteDatabase local as dbToClose, probably copied from closeDb and closeAllDbs. But this method never closes anything. It only calls isOpen and getVersion to build a formatted table row. Its DbInstance declaration is also indented one level deeper than the lines around it.

My plan is a pure rename. instanceMap becomes instance everywhere. In getStatusInfo only, dbToClose becomes db, and I leave the stray indentation of that declaration as it is. I'm keeping dbToClose in closeDb and closeAllDbs, because in those two methods the name is accurate: the variable is in fact the database that may be closed.

I considered a wider cleanup, for example renaming LinkCount to lower camel case. I'm leaving it out. LinkCount is a method on DbInstance, which lives in another file, and renaming it would spread this change beyond a local-variable cleanup. I also considered making closeAllDbs iterate differently. That is out of scope too; this task is names only.

There are a few edge cases to check. In the open path, the assignment sits inside the if condition, and the variable is definitely assigned on both branches. A rename changes none of that, as long as every occurrence is updated consistently, including the one inside the negated condition and the one in the return statement. The name instance must not collide with any field or parameter in scope in these methods. The only similar name in view is the static instances, which differs by one letter and is always qualified or plural. Even so, I'll scan each method and confirm that nothing else named instance is shadowed. Because every rename is local to its method, no other file needs to change.

For testing, behaviour must stay the same. Opening the same database twice should still return the same SQLiteDatabase and raise the link count to two. closeDb without force should decrement the count and leave the database open while links remain. closeAllDbs should still leave every entry closed. getStatusInfo should still produce the same rows, showing the same open/closed state, version-or-"--" column and link count. A quick compile plus those existing scenarios, if tests for them exist, should confirm the rename is behaviour-neutral.